The sound player class in the game is hard to read and maintain because its core methods use meaningless parameter and local names: `loadSound(int i)`, `play(int i, int j)`, and a boolean called `flag`. Anyone touching the music and sound-effect logic, such as the pause/resume paths that stop and restart music from the emulator thread and the game thread, has to work out what each of these means. The names should describe their roles: which sound is being played, how many times it loops, and whether the file is a sampled clip. Behaviour must stay exactly the same.

Right now `play(int i, int j)` takes an index into `soundFiles` and `clipPlayers`, plus a loop count. When that count is 0 it becomes -1 before it reaches `setLoopCount`. Inside the method a boolean `flag` becomes true when the file extension is ".wav" or ".awb". That is what decides whether music gets stopped first, and whether `wavPlayer` or `midiPlayer` is used. `loadSound(int i)` uses the same `i` to pick the file and build the resource path. None of these names say any of this, so every reader has to rebuild it from the body.

I'll rename `i` to `index` in both methods, `j` to `loopCount`, and `flag` to `isSample`. I pick `isSample` because the boolean marks the sampled-audio formats (WAV and AMR-WB) as opposed to MIDI. That distinction is what drives the player choice and the call to `stopMusic()`.

I could also pull the repeated extension parsing into a helper. I could replace the magic range checks (`index < 13 && index > 8`) and the state numbers 0, 1, 5, 6, 7 with named constants. I could merge the three nearly identical `Manager.createPlayer` branches in `loadSound` into one. I'm leaving all of that out. Each of those changes the structure or needs knowledge of what the states and index ranges mean, and I'd rather not guess at that in a pure rename. Keeping this to a rename lets it be checked by eye as behaviour-neutral.

The edge cases to keep intact are the subtle ones. `loopCount` is reassigned inside the method, from 0 to -1, so the rename has to cover both the comparison and the assignment in both switch arms. The early return for a negative index must remain. The error message in the catch block prints the index after " no:", and it has to print the same value. In the state 6/7 branch the comparison against `currentIndex`, the `loadSound` call and the assignment `currentIndex = index` must all use the renamed parameter. Missing one would quietly change which clip gets reloaded. Because the old names are single letters, any place the rename misses would probably not compile anyway, since `i` and `j` would no longer be declared. That makes a partial rename easy to catch, unless a field with the same name exists, which I should check.

Nothing outside these two methods needs to change. Java callers pass arguments by position, so the call sites of `play` stay valid. `loadSound` is private. The method signatures keep the same types and modifiers, including `final synchronized` on `play`, so the threading behaviour described in the comment is untouched.

For verification, the build should compile cleanly. A quick manual run should confirm that MIDI background music starts, stops on pause and resumes on resume. It should also confirm that WAV/AWB effects still play, and that effects with indices 9 through 12 are still skipped while a sample is already playing. A test harness for this class would pin down three things: a loop count of 0 becomes infinite looping (-1), a negative index is a no-op, and in states 6 and 7 the same sample index is not reloaded twice in a row.